A reminder whose image file has been deleted or moved never shows its notification. The worker appears to stall waiting for the picture. Such a reminder should still be delivered, just without the image. Separately, writing the cropped image should not leave a file stream open on every run.

The worker loads the reminder's image with Glide into a 600x600 CustomTarget inside suspendCoroutine. The comment says the coroutine resumes exactly once, with the bitmap or with null when the load is cleared. But a missing file goes through onLoadFailed, not onLoadCleared. That callback is not overridden, and the base class probably does nothing there. So the continuation never resumes, the worker hangs, and no notification is posted. The fix is to also resume with null in onLoadFailed. The existing null-bitmap path can then post the notification without a picture. I am not adding a timeout or a file-exists check. The failure callback covers missing files and decode errors alike, and it keeps the single-resume contract. I will update the comment to say that failures resume too. The same block creates a FileOutputStream for tmp_s3.jpg and never closes it, so I will wrap compress in use.

The test should post a reminder pointing at a path under filesDir that does not exist and run it when due. It should check that the work SUCCEEDED and that a second notification now exists alongside the earlier one.